Two local variable names in the message manager are misleading. In createMsg, the divisor used to turn hex characters into a byte count is called a header size. In the page-parsing code, the two halves of a minute offset are called tempMin and add. Rename them so the code reads correctly, with no change in behaviour.

In createMsg, the length field is params.length divided by a local named headerSize, which is 2. The comment beside it says there are two hex characters per byte, and the value is used only for that division. Nothing in the function is a header, so the name suggests the wrong thing. I'll rename it hexCharsPerByte. I'm keeping it as a named local rather than writing a bare 2, because the name documents the conversion. In the page decoder, the branch that reads a minute offset takes the low bits of b minus 0xF0 as the high byte. It takes the following page byte, or 0 when i + 1 is not below 256, as the low byte, then combines them with shl 8 and or. Calling these minHigh and minLow makes the byte order obvious.

Both are local renames with no other references, so nothing else has to change. Behaviour must stay identical. Existing tests on message framing, such as the comment's example of code 0x10 with "0A0B" producing "!10020A0B", and on timestamp decoding should pass unchanged. That includes the boundary case where the offset byte is the last one in the page.